Money amounts across the checkout and ink screens are formatted through the old cents-to-dollars helper in StringUtil. The billing view's subtotal, shipping, promo, credits and total rows all use it, and so do the delivery date adapter, the ink shelf, the premium tier and dialog screens, and gift checkout. We want every one of these places to format prices through the shared dollar formatter in the format utilities, so they all display money the same way and the old lang-level helper stops being the source of truth. The outcome should be one formatting path, with the amounts passed in unchanged.

Today CheckoutBillingView turns cent values from BillingInfoResponse into display strings with StringUtil.centToDollarStringWithDollarSign. It does this for the subtotal row, the shipping value when shippingPrice is above zero, the promo value with a leading "-", the credits value wrapped in String.format("-%s", ...), and the total row. The same helper is called in the delivery date adapter, the ink card shelf, both premium screens, the tier info fragment and gift checkout. The goal is to route all of them through TextUtil.formatDollars, the formatter in com.pelvobex.lib.util.format, so price formatting lives in one place.

I'm choosing a straight call-site swap. Each site keeps its argument exactly as it is, so only the formatting function changes, not the amounts. Leaving a thin wrapper inside StringUtil would hide the move and keep two entry points alive. I add the TextUtil import next to the existing StringUtil one. I keep the StringUtil import for now, because I haven't confirmed whether ResHelper-adjacent code in this class, or the other files, still use StringUtil for anything else. That needs checking before the import is dropped. The prefix handling stays at the call sites: the promo row concatenates "-" and the credits row formats with "-%s". The new formatter therefore has to return a bare "$x.yy" with no sign of its own. Otherwise a negative-looking string could come out doubled.

Some edge cases matter. The promo string is built before the zero check, so formatDollars(0) must not throw. The same holds for a zero stored-value price. In the delivery adapter the argument is an int difference after a cast, and I pass it through as is. I still need to confirm that formatDollars takes the same int-cents input as the old helper and gives the same rounding and the same dollar sign placement. Locale behaviour should also be compared, because a change there would silently alter every checkout screen. A few comments elsewhere still mention StringUtil or centToDollarStringWithDollarSign by name, and they should probably be updated so they don't mislead.

Tests should pin formatDollars on 0, on values under 100 cents, on round dollars, and on larger values such as 399. Each result should match the old helper's output for the same input. For the billing view, a test should check that the promo and credits rows render as "-" followed by the formatted amount, and that the total row uses the same formatting.